Each parcel creator calls the shared parcel helper under its own names for the same steps: reading the object header, reading a string, checking a field's size and skipping unknown fields. One consistent set of helper names is wanted, so every creator builds against a single helper.

StreetViewPanoramaLinkCreator's createFromParcel reads the header with validateObjectHeader, the string in field 2 with createString, and unknown fields with skipUnknownField. Field 3 already uses checkFieldSize. Other creators use readObjectHeader, readObjectSize, ensureFieldSize or enforceSize for the same jobs, so the helper would need every variant. I could add those names as aliases in the helper. I would rather move every creator onto one name per operation (readHeader, readString, checkFieldSize, skipField) and update the other creators the same way.

The behaviour I expect stays the same. readString returns null for a size-0 field, which matches str's default. readHeader throws if the magic is wrong or the end runs past dataSize. A test should decode a parcel with fields 1 to 3 plus an unknown field that gets skipped. It should also check that a wrong size on field 3 throws.